Discography downloads are saved only as a disc list. Products never reach the album store that the album views and the track sync work from. Each package in the feed should be kept as an album for that feed: new product codes become new albums, and known codes are refreshed rather than duplicated. The feed's order should be kept, and the number of new records returned should count only real inserts.

Today saveDatabase hands discContents to AvexMusicData.insertDiscList and then calls notifyAlbumChange. No album rows come out of the discography, so the music-list side has nothing to attach tracks to. The companion change there looks up the album by product code and syncs its tracks and store links, which only works if the album already exists. So I walk every group and every package and build a DiscContent from it. The package gives name, type, code, image, comment, release date and price. The group gives the package type code and share link, and the artist comes from the top level. I convert it with toContentValues and tag it with source_url set to the feed url. I keep insertDiscList as it is and put the album work after it, before the change notification.

Ordering is a single position counter that runs across all groups, so albums follow the feed's order. For deduplication I query selectAlbumByCode with the prdCd. On a hit I copy its _id into the values and call updateAlbum. Otherwise I insert, and I bump numNewRecord only when insertAlbum returns a non-negative id. The cursor closes in a finally block. A null discContents or discGroup is skipped. Tests should check feed-order positions, update versus insert on a repeated code, the new-record count, and source_url.